Clean up generateKeyPair in the RSA key pair generator. Inside the null check, the random field is pointlessly reassigned to null, and a throwaway local holds the KeyPair just before it is returned. These add noise without changing behaviour and should go, leaving key generation identical.

In generateKeyPair, when random is null, the code first sets random to null again and then tries to obtain a SecureRandom instance using strings[1]. That assignment does nothing, because the branch only runs when the field is already null. Near the end of the try block, the code builds the public and private CRT keys, stores a new KeyPair in a local called pair, and immediately returns it. Neither of these affects what the method produces, and both make the method harder to read.

I'll drop the redundant assignment and return the new KeyPair directly. The NoSuchAlgorithmException handling and the InvalidKeyException-to-ProviderException mapping stay as they are. This is a pure readability change, so nothing else needs to follow it.